The live screen has reliability problems around exit-dialog content and app install listening. The background retry that loads exit info keeps running even after a load succeeds. The exit info list can be read for the dialog while it is still being filled. Calling the package receiver registration more than once stacks up receivers. Each should behave once and consistently.

The retry thread sleeps one second and calls loadExitInfo(), but it ignores the boolean the method returns. So after a successful load the loop keeps going and may reload, appending duplicate entries to exitInfoList. I'll return from the loop as soon as loadExitInfo() reports success. That list is filled on a background thread while nextExitInfo() reads its size and indexes into it and moves exitIndex, probably from the UI thread. So I'll make nextExitInfo synchronized and wrap the add in synchronized(this). I still need to confirm that this at that spot is the activity; inside an anonymous class it would be a different lock. Locking both sides on one monitor is less work than switching to a concurrent list, and it also guards exitIndex.

registerPackageReceiver overwrites packageReceiver with a new AppListenerReceiver, so a second call loses the old reference and leaves that receiver registered. Calling unregisterPackageReceiver first fixes this, provided it tolerates a null receiver. I should check that. Tests should pin down that the loop stops after the first success, that reading exit info while it is still loading stays consistent, and that calling register twice leaves one receiver.